When the image tool is asked to save a picture with no operation applied, it should still write the file at the picture's size. It should also leave the caller's bitmap untouched, even when that bitmap came straight from a decoder and cannot be modified. Today that path is probably unreliable: the caller's bitmap may end up recycled, or nothing is saved.

EglsDrawUtil.doImage takes an operation code, a source bitmap and a JSON argument naming the output file. The earlier 2005 message with 4096 produces c17.jpg at 40x30. I suspect the no-operation case (code 0) mishandles what it receives. It probably either works on the caller's bitmap directly, which fails on an immutable decoded bitmap, or recycles the bitmap it was handed as if it were a temporary it owns. That needs a look in doImage. My plan is to make the no-op path work on a copy, save that copy and release only the copy. Copying always costs a little memory, but it is the one approach that behaves the same for mutable and immutable inputs.

The test should decode a.png with BitmapFactory.decodeFile, which gives an immutable bitmap, and call doImage with operation 0, flag 4096 and fileName c0.png. It should then check two things: the decoded bitmap is not recycled, and c0.png exists at 40x30, the same size as the source. The new test uses Bitmap, BitmapFactory and EglsDrawUtil, so those imports need to be added.